In the smiley picker, the graduation, festival and animal tabs all record category "1", the same as the first tab. Whatever later uses the category therefore treats a pick from those tabs as a pick from the first set. Each tab should carry its own distinct category.

In onClick, each tab button resets selectedPosition to -1, clears smileySelected, sets category and swaps the grid adapter to a different GalleryConstants array. The btn_grad, btn_fest and btn_animal branches set category to "1", which looks like a copy-paste leftover. The adapter then shows grad, fest or animal, but the category still says "1". Anything that resolves the chosen smiley from category plus selectedPosition would probably index into the wrong array. I'll give these three the next unused numbers: "9", "10" and "11". The earlier tabs presumably use "1" to "8", but I need to confirm that against the branches I haven't reread.

The value only means something where it is consumed. I still need to check the code that maps a category string back to a smiley array, and make sure it has cases for 9, 10 and 11. Otherwise the new values would fall through or fail there. A test should select a smiley on each of these three tabs and check that the result comes from grad, fest or animal, not from the first set.